The request-building code for receipts, cancellations and several other server calls is broken. It does not compile, because a number of request builders never attach their built info to the request they send. Receipt requests also leak data between rows: a location or cancellation fields from an earlier receipt can end up in a later one. Syncing with no applications and searching with no field map both crash. Receipt cancellation needs to work end to end. Each request should carry only its own data, and these empty cases should be handled without crashing.

Several builders, including createDashboardRequest, the getimage request, the OTP request and a few generic ones, fill an Info object and then do `com.evveza.corelib.model.Info = info;`. That assigns to a class name, not to a field, so it cannot compile. Even if it could, the Info would never reach the request object that gets serialised with Gson. Every one of these should set the Info field on the request it builds: loginRequest in the dashboard builder, jsonLoginRequest in the others. Then the serialised JSON carries the info. The request classes probably already expose a field named Info, but I need to confirm that before relying on it.

The receipt path has a state problem. receiptRequestJsonObject is a public static JSONObject shared by createReceiptRequest, saveAmountInWords and createCancellationRequest, and nothing ever clears it. createReceiptRequest writes LATLONG only when LocationProvider returns a location. Without a location, the previous row's coordinates go out with the new receipt. createCancellationRequest takes the same object back from createReceiptRequest and adds the receipt number and receipt status to it. Those keys then sit in every later ordinary receipt request.

I could remove the stale keys one by one, but that means keeping a list that must track every key anyone ever adds. I could also make the object local, but saveAmountInWords writes into the static field, and changing that means changing signatures through the call chain. Resetting the field to a new JSONObject at the top of createReceiptRequest is simpler. It has to happen before saveAmountInWords runs, because that call supplies the row's field values that the IDs, location and unique ID are then added to. createCancellationRequest keeps working because it uses whatever object createReceiptRequest returns. Anyone still holding the previous object keeps the old instance, which is fine. The doc comments that describe the leak need rewriting to match.

Two crashes come from ordering. In the sync builder, doccount is assigned to listApplications.get(0) before the `null != listApplications && size() > 0` check. A null or empty list therefore throws before the guard can help. I'll move the assignment inside the guard. In the search builder, piddata is put into filedsSearchMapValue whenever CustomImage has piddata, even when the map is null, so that condition also needs a null check on the map. I'm leaving the later `listApplications.get(0).setSearchType` as it is. It still assumes a non-empty list, which deserves a separate look. getTabArray also needs to become public, probably because cancellation or a related caller outside the class builds tab data. Its comment already says the list must be non-empty, so callers must respect that.

Cancellation also depends on constants that are not registered yet. createCancellationRequest reads IRECEIPTNO and DTRECEIPTSTATUS through getParamString. AppConstants has to map those, plus CANCELLATION, the cancellation call name and the ReceiptService/cancelReceipt/ URL, in the same style as the existing receipt entries.

Tests should pin down the following:
- Two consecutive createReceiptRequest calls, the second with no location, produce a second object without LATLONG.
- A receipt built after a cancellation has no ireceiptno or dtreceiptstatus keys.
- The built object still contains the saveAmountInWords values alongside the IDs.
- A sync with an empty or null application list does not throw.
- A search with piddata present and a null field map does not throw.
- The serialised JSON of the fixed builders includes the Info contents, such as type and content, or fields.